Several job test classes each carry their own copy of the same small steps: finding a TextView by its text, dragging a refresh layout to refresh or load more, running the main looper, and fetching the NiceDialog a screen shows. The copies have drifted. One pull takes an int direction and another a boolean, and one idle runs the looper differently from another. The news job tests should use one shared set of these steps alongside the existing app-start helpers, so every suite behaves the same way and a fix to any step reaches all of them.

Right now the news job tests define their own static helpers at the bottom of the class. `text(View, String)` walks the view tree for a TextView whose text matches exactly. `pull(View, int)` fakes a 200dp finger drag, where 1 pulls down to refresh and -1 pulls up to load more, and then idles the main looper. `dialog(FragmentActivity)` idles, looks up the `BaseNiceDialog` fragment tagged "NiceDialog", measures and lays out its root view, and returns the fragment's content view. Looper idling is written out inline as `shadowOf(Looper.getMainLooper()).idle()` in the share test. Other suites repeat the same work in their own way. The mall tests have a private `text(View, int)` and a `homeFunction` tile tapper, and they call `UserSteps.pull(..., true)`. The shell screen tests have their own `idle()` built on `ShadowLooper.idleMainLooper()`.

The shared runner class is the natural home for these, since its doc comment already describes it as the steps many job tests share. I am moving `idle`, `pull`, a text-matching finder `withText`, and a `niceDialog` lookup there. The other suites switch to the same static imports, so this class should do the same. Keeping local copies here would only leave two versions to maintain.

The pull direction is the spot most likely to go wrong. The shared version takes a boolean to match the existing `UserSteps` call sites, and true means load more. So every -1 here becomes `true` and every 1 becomes `false`. The list tests depend on this: two pulls up grow the list from 6 to 8 and then show the `no_more_data` toast, and one pull down brings it back to 6. If the mapping were inverted, those waits would time out, so the existing assertions are enough to catch a mistake.

For the dialog I am keeping a thin local `dialog` wrapper rather than calling the shared lookup directly. The shared `niceDialog` hands back the `Dialog`, but the screens here need a laid-out view, because a rating bar takes its width from layout. The wrapper asserts the dialog exists, then measures the window's decor view at most 1080 by 1920 and lays it out. It returns the decor view instead of the fragment content. Callers use `findViewById` on the result, and the decor view contains the content, so lookups should still resolve. The wrapper becomes private, because nothing outside this class should need it once the shared lookup exists.

The section marker says some steps here are also used by `NewsListJobsTest`. That file probably calls `text`, `pull` or `dialog` from this class, and it still needs a look. Any such calls have to move to the shared helpers, and its pull directions have to be converted the same way. The helpers that stay here (`layout`, `row`, `title`, `home`, `homeList`, `web`) keep their current form. Once the local copies are gone, the imports of `Looper` and `BaseNiceDialog` go away here. `android.app.Dialog` comes in for the wrapper.

No new test is needed. The existing news tests cover the change: the tab strip titles found by text, the refresh and load-more counts and toast, the share target dialogs after idling, and clearing the view history. They should pass unchanged against the shared helpers. The real risks are a flipped pull direction and a dialog view that is not laid out, and both would show up as failures in those tests.